The custom Glide model loader builds its cache key from an opaque call, `h()` on the `GlideUrl`, and it is unclear what string that returns. The key should come plainly from the request's URL string, so images with the same URL but different headers share one cache entry.

Right now `buildLoadData` delegates to `defaultLoader` to get the real fetcher, then wraps it in a new `LoadData` whose key is `ObjectKey(model.h())`. The intent, stated in the KDoc, is that only the raw URL decides cache hits and headers do not. But `h()` is an unclear name. Nothing at the call site shows that it yields the URL string, rather than something that folds in headers or a cache-key variant. The code depends on behaviour I can't read from the name.

`GlideUrl.toStringUrl()` is Glide's documented way to get the URL string, so I'm keying on that. I'm not using the `GlideUrl` itself as the key, because its equality probably takes headers into account, which defeats the purpose. The fetcher still gets the full model, so headers still reach the request. I'll update the KDoc and the comment to match. Other places that call `h()` still need a look. A test should check that two `GlideUrl`s with the same URL but different headers produce equal keys, and that different URLs produce different keys.